In the order edit screen, room prices returned from the price query end up on the wrong rooms whenever a room marked with boolBox comes before priced rooms. Discount details on date prices are also stored in the wrong fields. In addition, venue and cater price refreshes reference the wrong properties. Prices and discount info should land on the right rooms and fields, and the lists should update.

The price reply's accoms are walked with forEachIndexed, and each item is paired with rsList!![index]. The existing comment admits the request skips rooms whose boolBox is set, so the reply is indexed against a shorter list. Any boolBox room ahead of a priced one shifts every later match by one. I'll index into rsList filtered to entries without boolBox. That is the same set the request was built from, so the positions line up by construction. Re-filtering inside the loop is repeated work but keeps the fix small. Hoisting the filtered list out of the loop would be tidier.

When building DatePriceVO from a discount type, discountInstId currently takes discountType.des and discountInstName takes discountType.name. The id should come from discountType.id and the display name from des, which is probably what the UI shows. I should check how name is used elsewhere before dropping it here.

The venue total update posts on venueServiceList, and the cater price query reads caterServiceList. These should be venueServiceLiveData and caterServices, which sit alongside supermarketServices; I still need to confirm those names.

A test should put a boolBox room before two priced rooms and check that each price reaches the right room. It should also check the discount id and name fields.